In MainActivity, the list that holds the three inflated ViewPager pages is named `al`. The name tells a reader nothing about what the list holds, so the adapter callbacks are harder to follow than they need to be. The list should have a name that says it holds the pager's pages. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app's activities.

Right now onCreate builds a final ArrayList<View> called `al`. It inflates view_1, view_2 and view_3 and adds each one to the list in that order. The anonymous PagerAdapter then uses `al` in three places. destroyItem looks up the view by position and removes it from the container. instantiateItem looks up the view by position, adds it to the container and returns it. getCount returns the list's size. None of that logic is wrong. The problem is only that `al` hides what the list is for. I'm renaming it to `pages`, which matches what the adapter treats it as. A vaguer name like `views` would also work, but `pages` fits the pager better.

The variable is final and local, and the anonymous adapter captures it. Every reference sits inside this method, so a plain rename of the declaration, the three add calls and the three adapter uses covers everything. No field or other file refers to it. I'm not touching the inflation order, the button lookups or the listener wiring. I'm also not reworking the adapter here; this is a pure rename. The same cleanup is happening in other activities, such as `temp` becoming `thought` and `b` becoming `isNull`. There is nothing new for a test to check. At most, a smoke test should confirm that the pager still shows three pages and that swiping still creates and destroys the views at the right positions.